DailyFragment still refers to several helpers by outdated names. Its analytics category constant, its layout resource holder, and its string-splitting utility all use names that differ from the ones the rest of the daily and badge screens now use. The fragment should use the same consolidated names as its neighbours, so the code base stays consistent and the screen keeps compiling as those helpers settle under a single name each.

In DailyFragment, four places use the old names. Both the no-data auto-refresh path and the end of view setup read the category from EventConstants.CATEGORY before logging "NoData_AutoRefresh_onCreate" or "Daily_onCreate". onCreateView inflates fragment_daily_legacy through LayoutResources. The adapter setup calls StringSplitter.split on today() with "-" to get the year and month that stay expanded. The surrounding classes are moving to shared names: AnalyticsConstants for analytics constants, BundleFactory.bundleOf for bundles, and LogHelper.logConcat for the "is in processing" log. This fragment has to follow them or it falls out of step.

I only rename what each call points at. Arguments and event strings stay as they are: the "-" separator with 0 and 6, the layout id, and both event names. Behaviour should not change. AnalyticsConstants.CATEGORY, LayoutRes.fragment_daily_legacy and StringUtils.split still need a check to confirm they exist with the same meaning and signature. In particular, split must still return a list whose first two entries are year and month. If the old names have other callers, they need the same treatment. A test should pin down that the year and month from today() come out as before and that both events are still logged.